The offer attachment type in the pricing package is being replaced by a more general attachment type so other documents can share it. The attachment form still refers to the old type and must build against the new one. It should keep adding every offer attachment's file to the form's file list, whatever its name.

The attachment form walks `mailingData.getOfferAttachments()` and turns each entry into a `File` from `getPath()`. It names `OfferAttachment` from `de.syrezo.rubens.project.pricing2` both in the import and as the loop variable's type. That type is being replaced by `Attachment` in the same package, and `getOfferAttachments()` probably returns that type now. So the only fix needed here is the import and the loop variable type. The form only calls `getPath()`, so the new type must keep that accessor. I still need to check that.

I keep the loop as it is. It deliberately includes every attachment regardless of its name, unlike the cover letter list, and that must not change. Other users of the old type, such as the cover letter, probably need the same rename. A test should give the mailing data several attachments, including ones the cover letter would leave out. It should then check that the form returns one file per attachment, with matching paths, in the same order.